The main settings view names its screen-button and state fields after generic widget roles (altDefaultButton, alternateButton, bottomLayer, closeButton, iconButton, isDrawing, and so on) rather than what they actually are. This makes the view and its job tests hard to read and easy to get wrong. Each field should carry a name that says what it holds. Behaviour stays exactly the same.

In TtsSettingsView, the field names describe a widget role and not the feature. altDefaultButton is the assembly board. alternateButton is the play/stop button, whose label switches between "Stop" and " Play". bottomLayer is the button that opens the text assembly board. iconButton is the subtitle board, closeButton is the slide panel, and cancelButton is the speaker sprite. Booleans such as isDrawing, isSelected and darkMode hold slide-playing, transparent-wallpaper and old-wallpaper state. Whoever reads a test like "tap bottomLayer, then assert altDefaultButton is not null" has to already know the mapping. I am renaming each field to what it represents: assemBoard, playStopButton, textAssemButton, subtitleBoard, slidePanel, speakerSprite, slidePlaying, boardBitmap, touchCursor and the rest.

This is a pure rename, and nothing about behaviour should change. I could add comments to the old names instead, but that leaves every call site still misleading, so renaming is the better fix. Every reference in the view and in the job tests has to move with it. In this test that covers the board-closing tap, the "Stop" and " Play" label checks, and the setup that opens the board. SlideModeJobsTest and MainScreenJobsTest need the same treatment, and other users of these fields probably do too, which I still need to search for. The existing tests already pin down the behaviour, so they only need their references updated and should pass unchanged.